The custom `fontType` attribute is only honored by VZWTxtView itself. Other TextView subclasses, such as buttons or edit fields, declared with the same attribute in layouts ignore it and render in the default font. We want them to pick up the same asset font so typography stays consistent across the app.

Today VZWTxtView reads its styled attributes in its own constructor path and loads fonts from the assets folder under `font/<name>`. It recycles the TypedArray afterward. Widgets that do not extend VZWTxtView never read `R.styleable.VZWTxtView_fontType`. Anything like an EditText or Button gets no custom typeface even when the attribute is set. Rather than duplicating the lookup in each subclass, or forcing them to inherit from VZWTxtView, I'll expose a static helper. It takes any `android.widget.TextView` plus the context, attrs and defStyle, and does the same asset lookup.

The helper bails out in edit mode and when attrs is null. It skips the lookup when `fontType` is absent. It recycles the TypedArray before touching the typeface. A failed `Typeface.createFromAsset` is logged through `Logger.error` rather than crashing. The other widgets still need constructors that call it, which is where the real wiring happens. A test should check three things: a widget with `fontType` gets the asset typeface, one without it keeps its default, and a missing asset name does not throw.